Several small bugs in the game's main state class cause wrong behaviour or crashes. In menu navigation, moving the cursor with key 10 is reported as "no input", while the other direction is reported correctly. Two scrolling-text screens crash when there are no dialog options. Actor activation can proceed with a negative slot handle. Map tile data can load only partly on short reads. The animation-loading stage can clamp to the wrong value. One dialog branch draws the wrong menu screen. One save-key case exits the whole method too early. All of these should behave consistently.

The menu cursor helper moves `menuCursor` in both directions, but only the first key branch returns true. The key-10 branch wraps the cursor from `itemCount - 1` back to 0 or increments it, then falls through to `return false`. A caller cannot tell a real key-10 move from no input, so any redraw or sound that depends on the return value never fires for that direction. The fix is to return true right after the key-10 move. That leaves false meaning only that neither key registered. I'll also rewrite the comments so they no longer describe the asymmetry as intended.

The two scrolling-text blocks already guard `drawTextLines` with `dialogOptions != null`. The reset check right after them, though, reads `dialogOptions.length` with no guard, so a null options array crashes there. I'll put the same null check in front of the length comparison in both places. I could instead return early when the options are null, but that would skip `drawFrame(screen, 25)` and whatever follows, so the narrower guard keeps the rest of the frame unchanged. With null options, `coins` is simply never reset by this check.

In actor activation, `slot` is taken from `nextHandle` and used once `actorId >= 0 || force` holds. If `nextHandle` is negative (probably meaning no free handle), the labelled `create` block would still build an actor into an invalid slot. Adding `slot >= 0` to that condition skips creation in that case. The code after the block still needs a look to confirm it copes with nothing having been created.

For map loading, `file.read(mapTiles[i][j])` may return fewer bytes than the `len * 9` buffer holds, and the result is ignored. `readFully` either fills the buffer or throws, which matches how `readShort` and `readByte` are used around it.

The loading stage between 26 and 79 calls `loadAnimChunk()`. When that returns false, it clamps `loadReady` if it has reached the top. The current test is `>= 80` and clamps to 79. I'll change it to `>= 79` and clamp to 78, so a failed chunk leaves `loadReady` one step lower. That probably keeps an increment elsewhere from pushing it out of the animation range before the work finishes, though I should check where `loadReady` is advanced.

Two smaller points remain. In the dialog-face branch, the else path calls `GameMenu.drawScreen(graphics, 0)`, and it should pass 1. I should confirm what the two screen ids mean in `GameMenu`. In the save-key switch, case 0 does `return` when `actorSlots[target] < 0`, which exits the whole method instead of just this case. Using `break` keeps whatever runs after the switch. I need to check that code does not assume a valid actor.

Tests should pin down the following. The cursor helper returns true for a key-10 move, including the wrap from the last item to 0, and false with no input. The scrolling screens render with null `dialogOptions` without an exception. Activation with a negative handle creates nothing. Tile loading fills each buffer completely even when the stream delivers bytes in pieces. A failed chunk at `loadReady` 79 leaves it at 78.